An OAuth2 configuration using the Implicit grant fails with "The configuration has no client secret" unless it sets "Client Credentials" to "none". The implicit flow makes no token request and authenticates no client, so it should work without that setting.

Right now acquireToken in HttpClientOAuth2Handler already skips the token-URL check for the Implicit grant. It does not skip the client-secret check. That check fails whenever clientSecret is null and clientAuthMethod is not ClientAuthentication.NONE. The default auth method is probably not NONE, so an implicit configuration without a secret gets rejected. The only way around it without a secret is to write "Client Credentials": "none", which means nothing for this grant. I want to compute the implicit condition once and use it for both checks. The Implicit grant takes its token from the redirect, so it never needs a token URL or a client secret. Making the user configure something unrelated is the wrong fix. Grants that do make a token request keep the secret check unchanged.

Tests need updating too. The browser-flows test should drop "Client Credentials": "none" from the implicit "app" entry, to show that the flow now succeeds without it. The handler test's "no-secret" case currently relies on the Implicit grant to hit the missing-secret error, which no longer happens. That case should switch to the Password grant, with a token URL, username and password, and still expect the no-client-secret error.